The web app bridge in BaseWebAppInterface embeds its protocol strings directly in the code. These include the market-locale init command, the back command, the default country code fallback, and the call-us and external link types used in the link dispatch. Other code that talks to the web app probably uses the same values, so a typo or a one-sided rename can break the bridge without anyone noticing. I want these values taken from a single shared definition, with no change to runtime behaviour.

Right now `buildMarketLocaleMessage` wraps the locale model in a `WebAppDetail` tagged "UWM_INIT_MARKET_LOCALE". `getBackCommand` builds its message with "UWM_BACK". The country-code helper falls back to "VU_DCE2" when nothing is selected. The link `when` matches "CALL_US_BUTTON_LINK" and "EXTERNAL_LINK" as literals. These strings are a contract with the web side, and it is probably shared with other classes in the project. That needs a look before I pick names.

The fix is to point each of these spots at a member of a shared `UwmConstants` object. I keep the string values identical so the JSON sent to the web app and the strings matched in the `when` stay the same. The `when` branches need care. Kotlin accepts non-literal expressions as branch conditions, and duplicate-branch detection still works on `const val` members, so two constants with the same value would not quietly shadow each other. A `const val` keeps the match cheap and readable. "STORE_LINK" and "STORE_LOCATOR" could be moved the same way, but I am keeping the scope to the values I know are shared. I also need to check whether `UwmConstants` already exists with these members or has to be created next to this class, and check that the import resolves.

Behaviour must not move. A test should confirm that `getBackCommand` still serializes a message whose command is "UWM_BACK" and that the market-locale message still uses "UWM_INIT_MARKET_LOCALE". It should confirm that the fallback is still "VU_DCE2" when no country is selected, and that "CALL_US_BUTTON_LINK" and "EXTERNAL_LINK" still reach their branches rather than `launchContactItem`.